Call sites in the generated runtime that convert a value through lux._2._80's conversion helper still refer to it by its old numbered names. Those names no longer match how that helper and its shared instance are now named. Every call site, including this parser step, should use the current names so the project compiles and readers can follow the code.

The impl method here runs v.handler with v.sixth, the result of lux._2._24._18.impl over a packed array, and v.combinator. The last element of that array is built from v.fifth, after it passes through lux._2._80._17.impl(lux._2._80._18.value, _120.value). The same call form appears in several sibling classes: the _49 conversion, the _86 state step, the analysis renderer _8, and CheckGuard. In all of them the helper and its instance holder now go by descriptive names, First and FirstInstance. The neighbouring _19/_20 pair, used elsewhere, becomes Rest and RestInstance. If this file keeps the numbered references, it will no longer resolve against the renamed members.

This is purely a rename at the call site. The arguments, the order of the array elements, and the use of _120.value all stay the same, so behaviour should not change. I'll leave the other numbered references in the line, such as lux._2._24._18 and _24._6, untouched, because they belong to other groups. The remaining callers across the project still need a search for any leftover _80._17 or _80._18 uses. A test should check that this parser step gives the same result as before for a given v.fifth.